On the truck screen, the horn, race paddle and start buttons are meant to loop their sound while held and stop when let go. If more than one is held at once, releasing one button stops whichever sound started most recently, not its own. The others can keep looping after their button is up. Each button's release should end only that button's sound. The sound players from earlier presses, and those still open when the screen closes, should also be freed instead of being left behind.

Right now each touch handler in TruckMenu puts a new MediaPlayer into the one shared mPlayer field on ACTION_DOWN, and calls mPlayer.setLooping(false) on ACTION_UP. Say I hold the horn, then the paddle, then start. mPlayer then points at the start sound. Letting go of the horn turns off looping on the start player, and the horn and paddle players keep looping with nothing pointing to them. Nothing ever releases those players either, not on the next press and not in onDestroy.

I'll give each button its own field: hornPlayer, paddlePlayer and startPlayer. At the end of the ACTION_DOWN branch, I release the button's previous player if there is one, then store the current mPlayer there. ACTION_UP stops looping on that button's own field. onDestroy releases all three. I'm keeping mPlayer because the handlers build into it and other code probably reads it. A map keyed by view would also work, but with only three fixed buttons, plain fields are easier to read. ACTION_UP assumes that ACTION_DOWN already set the field. For a normal touch sequence that holds. A lone UP with no DOWN first would now throw on a null field. Before, it would have hit whatever mPlayer held, which was probably null too at that point.

The tests need to cover two things. With all three held, releasing the horn must leave the horn player no longer looping and release of start must leave the paddle still looping, and then the paddle's own release must stop it. Pressing the horn a second time must put the first player in State.END. Destroying the activity must end both the last horn player and the start player.